When the DPSFS dataflow builder cannot read an SSP XML file because of a parse, binding or parser-configuration failure, it prints a stack trace and quietly returns null. The conversion should instead stop with a clear converter error that names the file and the cause.

Right now the method that unmarshals the SSP document catches JAXBException, ParserConfigurationException and SAXException, prints the stack trace, and returns null. The caller then gets a null SSPDocumentType with no hint of why. The most likely result is a NullPointerException later, or output that is silently incomplete. The failure should surface as the converter's own error type, XML2BIN_execption, which the surrounding code probably already uses for reporting. I'll need to check that the method signature declares or allows that exception.

I'll keep the three separate catch blocks and the printStackTrace calls so the existing diagnostics stay. Each block will throw with the message "DPSFS-DF Error: cannot read file " plus the file and the original exception. I won't leave the null return with a null check in every caller, because that spreads the handling around and loses the cause. Callers that currently test for null need a look, since that branch no longer happens. A test should feed a malformed XML file and check that XML2BIN_execption is thrown with the file name in its message, not null returned.